The save screen's fragment still calls several framework methods through opaque short names: `Y0()` to get its fragment manager, `k2(...)` and `l2(...)` to launch activities, and a cast to `j_2` with a bare field write `g = false` on the share list's item animator. Nobody reading the code can tell what these do without looking them up, and a comment even repeats the opaque name. The fragment should express the same behavior through the readable public AndroidX and Fragment APIs. Close-button handling, video and zoom launches, the settings redirect, and the share list's animation setting should all behave as they do today.

Right now SaveFragment mixes readable code with a handful of cryptic calls. The close button's click listener calls `onBackPressed()` on the activity when `getActivity()` is non-null. Otherwise it takes `Y0()` and removes this fragment in a transaction. The share list casts its item animator to `androidx.recyclerview.widget.j_2` and sets field `g` to false. Launching the video intent and the app-settings intent goes through `k2(intent, null)`. The zoom image activity goes through `l2(zoomIntent, 1, bundle)`. What these names mean is unclear from the file itself. From how they are used, they probably match the parent fragment manager, the simple item animator's change-animation switch, `startActivity(Intent, Bundle)` and `startActivityForResult(Intent, int, Bundle)`.

My plan is to swap each one for its readable counterpart: `getParentFragmentManager()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `startActivity(i, null)` and `startActivityForResult(zoomIntent, 1, transitionOptions.toBundle())`. I also need to reword the comment so it no longer names `Y0()`. The same cleanup probably belongs in BackgroundFragment and ItemListObserver. There, `o0_2(...).a(...)` becomes a `ViewModelProvider` `get`, `t1()` becomes `getViewLifecycleOwner()`, and the same `j_2` cast appears. I keep the renames consistent across those files.

I prefer this over wrapping the short names in local helpers, because helpers would keep the opaque calls alive underneath. I don't move to the Activity Result API either, because that would change how request code 1 comes back to `onActivityResult`. Keeping the request code, the null options bundle and the transition bundle unchanged means existing result handling keeps working.

Some edge cases need care. The null-activity branch still has to remove the fragment rather than crash. `getParentFragmentManager()` throws if the fragment isn't attached, which probably matches what the old call did, but I still need to confirm that. The cast to `SimpleItemAnimator` assumes the default animator is in place; if a custom animator is ever set, it would fail. A test should check that the close button removes the fragment when there is no activity, and that the zoom launch passes request code 1. It should also confirm that the share list's item animator reports that change animations are disabled.